The test suite's class comments label each test by an internal "Job N" number that means nothing to a reader, and some tests check more than their subject or rest on fragile assumptions. In the device-location tests, each comment should name the behaviour it covers ("Locate me"), and the tests should only check locating the device and saving its city. That keeps the suite readable and its failures meaningful.

The location test class opens with a comment reading "Job 7", a label from outside the code. The class holds the tests that locate the device, ask for the place's weather and save the city under the location key. It also holds withNoLocationTheLocationFailedMessageShows. That test launches the main activity without a location, waits up to 5000 ms for any toast to appear, then asserts that the latest toast's text equals R.string.location_failed. The wait ends on the first toast of any kind, so a different toast shown during launch would make the test fail even when the location path works. It is also a failure-path check inside a class meant for the success path.

I will rename the comment to "Locate me", drop that test and its ShadowToast import, and leave the existing tests as they are. The countdown and web-page tests get the same treatment: behaviour names instead of job numbers, and their assertions cut back to their subject. Before dropping the toast check, I still need to see whether the location-failed message is covered anywhere else. The remaining tests should still pin down that the located city is saved under the location key and that a searched city gets the "search" label.